Call sites still reach shared helpers through a `.instance` accessor, for example `UserHelper.instance.userId2`. They also route with a fragment-level `navigate(path)` call. Both forms no longer match how these helpers are meant to be used. The own-profile page should follow the simpler access style, and so should the other modules that read the signed-in user or navigate by path, while keeping the same behaviour.

This fragment reads the signed-in user through `UserHelper.instance.userId2` when it sets the view model's user id. It falls back to an empty string when both the intent's id and the helper's id are null. The title-bar and release buttons call `navigate("/...")` with a route string. `UserHelper` is probably now meant to be reached directly as `UserHelper.userId2`, and routing is meant to be called on the path string itself as `"/path".navigate()`. I'm switching to those forms rather than keeping a `.instance` shim, so the code follows a single style.

The fallback chain `intent?.userId ?: UserHelper.userId2 ?: ""` stays as it is, and the same four routes stay bound to the same buttons. Other places need the same update: the view model's `isCurrentUser`, the wallet's Google Pay service and repository, `UserDetailsActivity`, `UserServiceImpl`, and the login and account code. `NotificationSettings` and `GsonUtils` get the same treatment. The wallet service also moves from `launchScoped` to `launchMain`, and I should still check where that runs `onClientReady`. A test should pin down that the own page resolves to the signed-in id when the intent carries none, and that each button opens its route.